Settings3 and the other nano message classes in app.proto declare exceptions that do not match the nano protobuf runtime. parseFields and mergeFrom declare none, even though reading from CodedInputByteBufferNano can fail with an I/O error. writeTo declares only OutOfSpaceException. The messages should declare IOException on their read and write paths so that they compile against the runtime and callers can handle read and write failures.

Today Settings3.parseFields loops over input.readTag() and reads values from the CodedInputByteBufferNano without declaring any checked exception. mergeFrom delegates to parseFields and declares nothing either. writeTo calls output.writeInt32 for mode, level and scale and declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read calls probably throw IOException, and the overridden mergeFrom and writeTo probably declare IOException in MessageNano, so these signatures are too narrow. I could catch the exception and wrap it in an unchecked one, but that would hide parse errors from callers. The simpler fix is to declare IOException on parseFields, mergeFrom and writeTo and import java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so existing handlers keep working.

The same fix is needed in Payload2, PayloadWrapper, Wrapper4 and its nested class, Envelope3 and BinaryPayload. Some of those also call runtime methods under unclear short names, which should become the real ones such as readInt32, writeInt32 and computeSerializedSize. Callers of parseFields now have to handle or declare IOException, and those call sites still need checking. A round-trip test should write a Settings3, read it back and check that mode, level and scale match. It should also check that truncated input surfaces as an IOException.